Saving a game currently wipes the previous save the moment the write begins. If the write then fails, for example because some object in the graph is not Serializable, the player loses their earlier progress. A failed save should leave the last good save intact.

Right now the save method opens saveFilename directly through openFileOutput with MODE_PRIVATE, which truncates the file as soon as it opens. After that it calls writeObject. If writeObject throws partway, say on a NotSerializableException, the IOException branch only logs it. What is left on disk is an empty or half-written stream, so the next load has nothing usable. The real cause is that the destructive open happens before we know the write will succeed. Serializing into memory first would not fully fix that, because the final write could still fail after the truncation.

So I'll write the stream to a sibling file with a ".tmp" suffix and close it explicitly, so everything is flushed. Only after that do I rename it over saveFilename, using getFileStreamPath for both names. On failure, writeObject throws before the rename, so the old save is never touched. A stale ".tmp" file may stay behind, but the next save opens it with MODE_PRIVATE and overwrites it. The existing cleanup, probably in a finally block, will close out again, and I need to check that a second close is harmless there. The result of renameTo is still ignored.

A test should cover both paths. Saving a non-Serializable object must leave a previously saved object loadable and unchanged. A normal save must replace the earlier content.